An editable HComboBox of non-String items mishandles typed text. Text that the item type's valueOf rejects, such as "forty" in an Integer box, comes back as the raw String and not as null. A box built empty never converts text, even after items are added. Typed text should convert consistently in both cases.

Today getSelectedItem decides what to do from objectType, which is fixed at construction. For the no-argument constructor it is probably null. The String check then fails, and the reflection call on a null sample throws. The catch-all swallows that, so an empty-constructed box always hands back the raw String. The same catch-all also swallows the InvocationTargetException that invoking Integer.valueOf("forty") raises. Callers typed as Integer therefore get a String, which can fail later with a ClassCastException.

I'll compute a sample: objectType if set, otherwise the item at index 0 when getItemCount is above 0. I'll use it for both the String check and the valueOf lookup. Reading the first item lazily avoids having to track addItem calls. I'll catch InvocationTargetException separately and return null, while a missing valueOf still falls back to the String. The constructor Javadoc needs updating too. The test should pin down both paths: "forty" gives null in a 1,2 box, and "7" gives 7 in a box built empty and then filled.